The composable helpers on b_2 have single-letter names such as p, so call sites like the variant-0 branch of PairContentLambda can't be read without opening the callee. These helpers should carry descriptive names, so the dashboard code can be followed and maintained without guessing what each one renders.

Right now PairContentLambda holds three strings and a modifier. Its variant 0 calls b_2.p and every other variant calls PosterCard, both with the same argument order. The class comment names b_2.p as well. The helper draws a label, a value and a hint in a row; SessionDepthItem passes it a StatCardData's label, value and hint. So LabeledRow describes it, and I am renaming it in b_2 instead of wrapping it. A wrapper would leave the cryptic name around and give two entry points.

The rename is signature-preserving. Arguments, the changed bits passed through Q.d_2.a0(changed | 1), and the return stay the same. Every caller of p has to move in the same pass, including SessionDepthItem and the javadoc here. Other callers probably exist and still need a search. The same effort renames j, m, q, r, e, a and z elsewhere. A compile is the main check. A UI test should confirm that variant 0 still renders the three strings in order.